Each Robolectric activity test that needs a signed-in doctor repeats the same setup. It reads the stub login JSON from disk, clears the cached shared-preferences helper by reflection, and stores the parsed login. Each test also writes its own loop that idles the main looper and sleeps until a view fills in or the stub backend records a request. The copies have already drifted: one of this test's loops never idles the looper. I want the login setup and the waiting to live in one place, so every test seeds and waits the same way and new tests stay short.

Right now the grab-order test seeds the login by hand. It reads stubs/server/data/service/rest/doctorController/doctorLogin.json, sets the static sharedPrefHelper field of LoginReInfoSharedPrefHelper to null through ReflectionHelpers, and calls setLoginReInfo with the JSON parsed into LoginReInfoBeenAll. The same five lines sit in NewTransferZzActivityTest, OponSettingActivityTest and PrescDrugActivityTest. Each test then polls with a hand-rolled loop of up to 300 rounds, sleeping 20 ms per round.

The loops are where the copies have drifted. In this test, the loop that waits for the order price idles the main looper, but the loop that waits for huanXinIM/doctorOverpowerOrder after the submit click only sleeps and checks Backend.last. NewTransferZz idles the looper in both of its loops. If the grab request is ever posted through the main thread, this test would time out for no clear reason. When any of these loops runs out, it simply falls through: the test then fails on an assertion, or on a null pointer when it reads sent, with no hint that it was waiting.

So I'm pulling the login seeding into one call, StoredLogin.store(context), that does the file read, the reset of the cached helper, and the store. I'm pulling the waiting into two static helpers on WelcomeActivityTest. idleUntil takes a condition and idles the main looper until the condition holds. awaitRequest idles the looper until the stub backend has recorded the given path, then returns that request. I considered a base test class instead, but the tests already share nothing but the runner. Plain static calls keep each test readable on its own and don't force an inheritance chain.

The edge cases are mostly about keeping each old loop's meaning. PrescDrugActivityTest waited while et_count existed and was still empty. The new condition has to be the inverse: stop when the view is gone or has text. OponSetting only needs to know that doctor/getBaseInfo arrived, and can ignore the return value. This test still needs shadowOf for the pushed chat intent, so that import stays. The Looper, JSON, Files, Paths and LoginReInfo imports go. ReflectionHelpers stays here because the chat listener is read by reflection. I want the helpers to keep the same overall bound of 300 rounds of 20 ms, and to fail with a clear message when they give up. Whether they do will need checking when I write them.

Nothing about the behaviour under test should change. This test should still see "50元" in the price view and an orderId of 4003 on receivePushOrder. After the submit click, doctorOverpowerOrder should carry orderId 4003, groupId g-8001 and doctorId 1001. Those assertions stay exactly as they are and confirm the refactor. The other tests converting in the same way must also still pass.